In the asset browser's search results grid, a cell that once showed a video keeps its play button when a later search fills the same cell with a GIF. The GIF then shows both the play button and its own GIF mark stacked on top of each other, which looks broken and wrongly suggests the item is a video. When a cell is filled with new content, only the mark that belongs to that content should be visible. A regression test should cover the video-to-GIF case.

The preview view behind each grid cell adds an overlay image for the media type. In setVideoPreview the play button goes in through setupOverlayView, and the comment there says plainly that each call adds another overlay view and only the latest is kept in mMediaOverlayView. So when a recycled cell goes from video to GIF, the old play-button ImageView stays a child of the layout and the GIF mark is added next to it. Nothing removes the earlier overlay. That is the cause.

The narrowest fix is in setupOverlayView itself: call removeView(mMediaOverlayView) before creating the new one. Every path that sets an overlay goes through this method, so the cleanup covers video, GIF and any other marked type without each caller needing to remember it. The alternative, clearing overlays in each set method or removing all ImageView children, would be scattered or would risk touching the main preview image. On the first call the field is probably still null, and FrameLayout.removeView should tolerate a null or non-child view, but that is worth confirming. Whether switching to a type that has no overlay at all also clears a leftover mark still needs a look. I also update the two comments so they describe replacement instead of accumulation.

For the test, I search for "teaser" and wait until "Spring teaser video" is shown and "Store front at night" is not. Then I search for "countdown" and wait until "Sale countdown GIF" has replaced it, which should reuse the same cell. I find the visible MediaPreviewView and collect the drawable resource of every shown direct child whose class is exactly ImageView. The exact-class check keeps subclasses such as the main image out. The list must be exactly ic_gif_black_24dp, which pins down both that the play button is gone and that no duplicate mark is present.